The wishlist screen's state names no longer say what they hold. The field called the shop name actually carries the cart count as text. The field called the cart count actually carries the row size that the page response sends for the grid layout. The paging source also passes the cache flag into a parameter named as if it meant "carousel". Please give these values and parameters honest names so the wishlist paging, the fragment and the view model agree again. Also, widget entries that arrive without an id should each get a usable id instead of a shared fallback.

The paging source picks a source based on `isStartUrl(url)`. For a start URL it calls `observeWishlist`, otherwise `fetchWishlist`, passing a `BaseInitData` either way. It then turns each entry into a widget through `buildWidgetItem`. When an entry has no `id` or `iid`, it falls back to `BuzzPlatformFactory.createPlatform().defaultId`. The cache flag goes in as `isCarousel`, which misreads what it is. On the first page, the header entry becomes the `selectedItem`, and `response?.data?.extras?.rowSize` is written into a field named `cartCount`. Meanwhile the real cart count lives in `shopName`. The comment above that block repeats the wrong name.

I am renaming the view model state. `shopName` becomes `cartCount` and keeps its nullable string type. The old `Long?` field becomes `columnCount`. `buildWidgetItem` takes `widgetId`, `widgetModel` and `cached`, and both fetch calls take `baseInitData`. The paging source has to follow all of these in both `buildWidgetItem` call sites and in the header block, and the comment should say columnCount. The fragment's cart count observer now writes to the renamed string field. Because the new `cartCount` name used to mean the row size, every reader of these fields still needs a look so none ends up reading the wrong value.

For missing ids, I call `generateId()` instead of reading `defaultId`. A shared fallback probably makes several widgets look identical when they are keyed in a paged list. A test should check that two entries without ids get distinct ids. It should also check that a start-URL load stores `rowSize` in `columnCount` and sets `selectedItem`, that a non-start URL changes neither, and that `cached` reflects `isCache`.